The menu layout constructors take a parameter called `tintResId`. The value is actually passed straight to `ColorStateList.valueOf` as a color, so the name tells callers to pass a resource ID. A resource ID gives a wrong or garbage tint. The parameter name should say it expects a resolved color value.

In `MenuLayout`'s init, when `tintResId` is non-null it becomes `menuIcon.imageTintList = ColorStateList.valueOf(tintResId)`. `valueOf` takes an ARGB color int, not a resource ID. The behavior is fine for a caller that already passes a color. The problem is the name: it invites callers to pass something like `R.color.x`, and that ID would be read as a color. I could resolve the ID inside with `ContextCompat.getColor`, but that would change the contract for anyone already passing real colors. Renaming to `tintColor` matches what the code does and changes no behavior.

The rename has to go through every subclass so the constructor signatures stay consistent. That covers `NotificationMenuLayout` and `NumberNotificationMenuLayout`, where it is a public `val` and the property name changes with it, and `DefaultMenuLayout` with its `@JvmOverloads` default of null. Kotlin callers using named arguments will need a look, since those still say `tintResId`. A test could pin down that a given color int ends up as the icon's tint and that null leaves no tint applied.